The expression evaluator mishandles a minus sign that follows '*', '/' or '^'. In "10-2*-3", the subtracted operand should be "2*-3", so the answer is 16. Today the scan cuts the operand off at the inner '-'. Multiplying or dividing by a power with a negative exponent, such as "2*3^-1" or "2*(3)^-1", is also misread, because the '-' right after '^' is taken as the end of the exponent. Users expect these ordinary inputs to give the mathematically correct results.

When the evaluator meets '-', it scans forward from pos + 1 for the end of the subtracted operand. It stops at the first '+' or '-' where numOfParethesis is zero. That rule is right for "5-1-1", which keeps subtraction left-associative, and for "2-3*4". It is wrong for "10-2*-3", where the second '-' is the sign of a factor and not a new term. The fix is to keep the same stopping rule but skip any sign whose preceding character is '*', '/' or '^'. The check reads instr.charAt(pos1 - 1). Because pos1 starts at pos + 1, the index pos1 - 1 is never below pos, so it stays in range.

The '*' and '/' branch has the same flaw where it extends the right operand over a following '^'. In the parenthesised case, "2*(3)^-1", the scan begins at movePointerToRight + 2, which is the '-', and the scan stops straight away. I step movePointerToRight forward by one when that character is '-', so pos1 and temp start after the sign. In the plain-number case, "2*3^-1", pos1 is temp + 1. If that is '-', I move temp onto it and advance pos1, so opEnd starts past the sign. I move the starting points rather than teaching every inner loop about leading signs, because those loops stop on any operator character. I still need to check how temp is used when the exponent substring is built, so the '-' stays part of the exponent. I also need to check whether the charAt at movePointerToRight + 2 can run past the end on input like "2*(3)^".

The parametric evaluator needs the same two fixes, and the matrix parser needs a leading '-' before a group. Tests should cover "10-2*-3" giving 16, "2*3^-1", "2*(3)^-1", and "5-1-1" still giving 3.